The Android version checks in Validator are inconsistent. One helper is named isAboveOrEqualsToAndroid18 while its siblings read isAboveOrEqualsAndroidNN, and all of them compare against bare API level numbers. The helpers should share one naming pattern and state the platform version they mean. Their behaviour must stay the same.

Validator has three version helpers. Each returns whether Build.VERSION.SDK_INT is at least 17, 18 or 23, written as raw integers. The 18 helper is the odd one out because of the extra "To" in isAboveOrEqualsToAndroid18. The raw numbers also make readers work out which release each one is. I will rename that helper to isAboveOrEqualsAndroid18 to match the others. I will also swap the literals for the Build.VERSION_CODES constants JELLY_BEAN_MR1, JELLY_BEAN_MR2 and M. These map to 17, 18 and 23, so the comparisons and the >= bounds are unchanged. I am not keeping a deprecated alias, because a clean rename is simpler.

Every caller of the old name must move. DateFormatter.formatIso uses it to decide whether to insert a colon into the zone offset on older platforms, and I am also renaming its local variable from replaced to formatted while I am in there. Other call sites probably exist and still need a project-wide search. A test should pin formatIso's output on either side of API 18. It should also confirm that each helper flips exactly at its level.